Composables across the app, including the cart bottom-sheet dialogs, still look up strings, plurals and formatted strings through our own helper object in app.ui3 instead of the standard Compose resource functions. That helper duplicates what Compose already provides, and it takes its arguments in a different order from everything else. It also keeps a private layer that every screen depends on. The goal is for these dialogs, and the other screens that resolve resources, to use the stock Compose string and plural lookups. Every title, message, button label and pluralised text must keep showing exactly as it does now.

Right now every dialog builder in CartDialogs resolves its text through ResourcesKt.string(composer, id) or ResourcesKt.pluralString(id, count, args, composer). Those builders are the validation-failure sheet, the eat-type change sheet, the error message dialog, the stopped-lad sheet, the complete-your-cart offer sheet, the delete confirmation, and the unavailable-product sheets. The resolved strings go into a MessageBottomSheetPayload, and WidgetsKt.OptionDetails renders that payload. The helper does nothing Compose's own stringResource and pluralStringResource don't already do. Keeping it means a parallel resource API with the composer in a different argument position. I want the whole codebase on one resource API.

The swap is mechanical but the signatures differ. stringResource takes the id first, then the composer, then a changed-flags int. pluralStringResource takes id, count, the format-args array, the composer, then the flags. I pass 0 for the flags everywhere. None of these calls forwards any of the surrounding restart group's dirty bits, so 0 is probably the right value. The id is either a constant or, in the error dialog, a messageResId parameter, and the skip masks like 0x93 and 0x13 don't depend on it. I keep the existing import of AndroidCompositionLocals_androidKt.getLocalResources() and the direct getQuantityString call for the unavailable-products description exactly as they are. That call is not a wrapper call, and changing it would be a separate decision.

I considered keeping ResourcesKt as a thin delegating shim so call sites stay untouched. But that keeps the odd argument order alive and invites new uses. Replacing call sites directly means the app.ui3.ResourcesKt import can go from each file. Other files use the same helpers and need the same replacement. The three-argument formatString becomes the stringResource overload that takes an Object[]. The ClickAndReadyParkingContent screen also leans on the dimension and drawable helpers in app.ui3. There I move to dimensionResource and painterResource at the same time, so the imports of DrawableResources and UiHelpersKt can be removed from that file. I still need to check whether any caller is left before deleting ResourcesKt itself.

The edge case is call order inside groups. In the multi-product branch, the lookup of R.string.and happens inside a startReplaceGroup/endReplaceGroup pair. The comment there notes the group must close after the lookup. Swapping the function must not move that call out of the group. The same goes for every lookup that sits inside a shouldExecute branch: each must stay there so the skip path still calls skipToGroupEnd without reading resources. In the delete confirmation, the title is resolved before the remembered-value check, and I keep that order too.

The other subtle point is formatting. ResourcesKt.pluralString passed args alongside a count. pluralStringResource with an args array should format the quantity string with productNames the same way. The single-title and joined-title branches both feed productNames, so both need to render identically to before. In the favourite-restaurant dialog, the restaurant-name substitution must behave the same through the Object[] overload.

For tests, I'd pin each dialog's payload text against the resource strings, preferably in a Compose UI test that opens each sheet and asserts the title, body and button labels. The plural title needs checks at one product, two products, and more than two, so the "and" join and the quantity form are both covered. I'd also check the error dialog with a passed-in messageResId, and recomposition that skips leaves the sheet text unchanged.